The premium purchase screen is hard to read and maintain. Its setup code calls the toolbar's action bar through short, unclear method names, finds its child views through a general image utility class, and starts its background work through an unclear helper that takes a bare number as a flag. A reader cannot tell what the screen does without tracing each call. This screen and the other list screens that share these patterns should express the same behaviour through the standard AndroidX and kotlinx coroutine calls, so the code reads plainly. The title, the up arrow, the view checks and the purchase flow must work exactly as they do today.

Right now `BecomePremiumActivity` inflates its layout and looks up seven views one at a time: the purchase button, the nested scroll, two recycler views, the shimmer layout, the cancel-subscription text and the toolbar. Before each lookup it records the id it is about to search for, so a missing view is named when the failure is raised. Every lookup goes through `ImageUtils.findChildViewById`, which is an odd home for a view-finding helper. Once the toolbar is set as the support action bar, the code calls `s()`, `w(...)`, `s()` again and `o(true)` on an `ActionBar` type from the `unnamed` package. It then starts `PremiumScrollCoroutine` with `t32.u(scope, k22.a, ..., 2)`, and later starts `PurchaseCoroutine` the same way. None of these names say what they do, which is why the screen is hard to follow.

The nearby comment says the coroutine runs on the main dispatcher, so `k22.a` is probably the main dispatcher. The trailing `2` probably means the start mode is left at its default. So the behaviour stays the same if I launch through `BuildersKt.launch` with the lifecycle scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and spell each argument out. For the action bar I want the real `androidx.appcompat.app.ActionBar`. The `w` call receives the "become premium" string, so it is `setTitle`. `o(true)` matches `setDisplayHomeAsUpEnabled(true)`, which the back arrow needs. `s()` takes no argument and is called in two places, and `setDisplayShowHomeEnabled(true)` is what it most plausibly stands for. I should confirm that against the unclear type before I commit to it.

I could keep the unclear wrappers and only add comments, but the other activities have the same toolbar and lookup code. Those include the blocked users, follower and following lists. Calling the framework types directly everywhere is more consistent and removes a layer. For view lookup I want a small helper with one clear job rather than `ImageUtils`. The follower and following screens currently call `ImageUtils.findViewByIdRecursive` for the same purpose. I will route them to the same `findChildViewById`, so every screen uses one helper. I still need to check that the helper keeps the same search semantics as both of the old methods.

Some details need care. Each `getSupportActionBar()` result is still null-checked separately, and I will keep that. The show-home call is made twice. That is redundant, but I will keep both calls as they are so this stays a naming cleanup and does not change behaviour. The nested null checks and the id bookkeeping stay as they are. The root casts also stay unchanged: `RelativeLayout` here and `CoordinatorLayout` on the list screens. The purchase coroutine still runs on the lifecycle scope, so it is still cancelled when the activity is destroyed.

Other pieces have to change along with this file. The imports of `unnamed.ActionBar`, `ImageUtils` and `k22` go away here. In the follower and following screens the `t3` imports go too, and the declared type becomes the AndroidX one. `t32` stays imported in this file for now. It may still be used elsewhere in the class, and that needs a look. I also need to check whether anything else still depends on `ImageUtils` or on the old action bar wrapper before either can be removed.

A test should pin down what the user sees. After `onCreate` the action bar title should be the become-premium string, with home-as-up enabled. Inflating a layout that lacks, say, `recyclerview_skus` should still fail with a message that names that resource. The scroll coroutine and the purchase coroutine should run on the main thread and should stop when the activity is destroyed.